Several command classes call the same shared helpers under different names. To flag a changed entity, some use `EntityStore.checkEntity`, some `markChanged`, some `registerChange`, some `initEntity`. Reaching the current project and showing an informational message also varies between classes. This drift makes the commands hard to read and easy to get wrong. The message-creation command should use the same consistent helper names as the commands it lives beside, and its behaviour should not change.

In CreateMessageCommand, the termination-conflict check currently shows its warning through `MessageDialogs.showMessage`. The message counter is read through `AppContext.ProjectAccess.getCurrent()`. The new message and each created gate are flagged with `EntityStore.checkEntity`. The commands it sits beside are being moved to one set of names: `recordChange` for marking entities, `getCurrentProject()` for the project, and `showInformationDialog` for the notice. CreateBranchMessageCommand extends this class and already uses `getCurrentProject()`. I am bringing the three kinds of call here into line rather than adding aliases, because aliases would keep the drift in place.

The change is a pure rename at call sites. The early return on a termination conflict stays where it is, before any transaction opens, so a rejected message still leaves the model untouched. The post-increment of `messageNum` and the `recordChange` before `setName` keep their order, so names and change tracking should come out the same. Both gate-creation paths need the same swap. Any other caller of the old names in files I have not touched still needs a look, since stale calls would fail to compile.

A test should pin down three things. A conflicting message shows the information dialog and adds nothing to the model. A successful create gives the message a name made from the label prefix plus the counter before the increment. Gates and the message are recorded as changed within the transaction.